StateBackedHolder takes the access token it compares against from ListUtils and the default token from PaddingKt. Neither class has an obvious link to tokens. Both values should come from the Token type itself, so the token checks are easier to find and depend on one clear source.

Right now accepts() dereferences state, so a null state throws first. It then returns whether the key is identical to ListUtils.ACCESS_TOKEN. getValue() starts from PaddingKt.DEFAULT_TOKEN, dereferences state, and calls Preconditions.illegalState("Check failed.") when that token is not ListUtils.ACCESS_TOKEN. Reaching into a list helper and a padding file for token constants is confusing. It also couples this holder to unrelated classes.

I'm switching the references to Token.ACCESS_TOKEN and Token.DEFAULT_TOKEN, and updating the comments to name them. The comparisons stay reference equality, and the null-state ordering stays the same. Whatever else defines or uses the old constants also has to move to Token, and that still needs a look across the project. Tests should pin down that accepts() is true only for Token.ACCESS_TOKEN. They should also check that a null state still throws before the comparison, and that getValue() raises "Check failed." whenever DEFAULT_TOKEN and ACCESS_TOKEN are different objects.